Pasting media from the keyboard into the feed composer goes wrong. Every pasted item becomes an image with size zero and a made-up name, whatever it really is. A pasted video is attached as a picture. The composer's size figures are wrong, and the post type does not follow what was pasted. Pasted media should be described the way picked media is: real display name, real size, and image or video by its actual content type. Items that cannot be read should be left out, and the post type should adjust. Opening an image in the editor must keep working.

Today the onImagesPicked callback maps each URI through the private pastedImage helper. That helper builds a MediaFile with MediaType.IMAGE, the display name "pasted_image_" plus the current millis, size 0L and dateAdded in seconds. The result goes straight to viewModel.addSelectedMedia. Nothing asks the content resolver about the URI, so a video or GIF from the keyboard is labelled an image. The zero size means any size display or size-based check sees nothing. The post type is never touched.

The fix is to resolve each pasted URI before attaching it. A shared resolver helper queries OpenableColumns.DISPLAY_NAME and SIZE, reads the MIME type, and treats anything starting with "video/" as MediaType2.VIDEO and everything else as an image. It keeps the "pasted_image_" name only as a fallback, and drops a URI whose read throws. Resolving touches the content resolver, so I launch it on the composer's scope instead of running it inside the callback. The paste path needs the current selection and post type to merge into, so I keep the State objects behind selectedMedia and postType as well as the delegated values. I pass those states along, together with the view model and context. The view model gets thin setMedia and updateSettings wrappers over setMediaList and selectPostType so the paste path can write the merged list and switch the type.

One thing needs a careful look. addSelectedMedia is where MAX_MEDIA is enforced and oversized videos are refused. If the paste path writes through setMedia, the cap and the refusal have to happen on that path too. Otherwise a pasted video now carrying a real size could slip past the limit that picking enforces. I want that checked before relying on the setMedia comment that the list is already capped.

I am also moving the editor's bitmap decode out of the view model. loadBitmap currently picks the stored originalUri when an edit state exists for the media URI, else the media URI itself. It decodes on the IO dispatcher with a mutable bitmap and returns null for non-images or failures. The composer calls a helper with the editing-media and editing-bitmap states instead, and a small header listener requests the mutable bitmap for the editor to draw on. editingBitmap becomes a read-only delegate since the helper writes the state. The view model exposes imageEditStates as mediaEdits so the helper can still find the original. The LaunchedEffect stays keyed on editingMedia, so a new selection still cancels the previous decode.

Tests should cover several cases. A pasted video URI should come back as VIDEO with its resolver name and size. A URI with no cursor row should keep the fallback name and zero size, and a throwing URI should be dropped. Pasting past the media limit should stay capped, and the post type should switch after a paste. Reopening an edited image should decode from its original.